The TIFF option validators are built around the general ImageInfo type rather than the TIFF tag options they actually check. This makes them awkward to construct and test from TIFF settings directly. They should accept the TIFF options object, so that a palette or JPEG configuration can be validated on its own.

Today RgbBitsPerSampleValidator takes an ImageInfo and passes it to the TiffOptionsValidator base, which reads bitsPerSample, photometric, compression, color map and extra-sample presence from it. It also reads an alpha-storage value, and it looks up tags 322 and 323 (TileWidth and TileLength) through getTagByType. The data all lives in TIFF tag options, so I am retyping the base's constructor and field to TiffOptions. That means switching to getExtraSamples for the alpha value and getTag for the tile lookups. The subclass constructor has to follow, which is why its import and parameter type change. I keep the parameter name imageInfo for now.

The base also moves to the OptionsValidator interface. Other subclasses and their callers probably need the same retyping, and I still need to check that. Tests should pin down several things. A 4-bit palette with a 48-value color map passes. The same map with 8 bits fails silently, and when not silent it throws with error code 2. JPEG compression (9) accepts the default options but rejects depths 8,8,16.